SDK51see runs the registered handler's handleMessage directly, on whatever thread raised the GVAP event or device callback. UI code therefore ends up running on a background thread. Also, when starting the SDK throws, the code still carries on as if the start worked, and nobody hears about the failure. Reports should arrive on the handler's looper, and a failed start should be reported.

Right now the private handleMessage(what, obj) builds a Message and calls handler.handleMessage(msg) itself. So the handler runs synchronously on the cloud/GVAP thread or the device callback thread. A handler created on the main looper, like the ones the UI sets through setHandler, then touches views off the main thread. The fix is to hand the message to the handler's queue with sendMessage, so Android delivers it on the handler's own looper. The doc comment must be changed so it no longer claims synchronous delivery. Callers must not expect the handler to have run by the time handleMessage returns.

In the start path, the catch block only prints the stack trace. Execution then falls through to the "start success" print. I'll report MSG_START_FAIL with e.toString() and return, so a failed start doesn't look like a success. Whether isStarted has already been set before the throw still needs a check. A test should set a Handler on Looper.getMainLooper(), fire a web action, and assert that handleMessage runs on the main looper's thread.